The advance dashboard's background image, which the server sends with the dashboard settings, never appears on screen. It is fetched, but the result goes to a holder object instead of the screen. The image should be drawn behind the whole activity, so it shows whichever view is in front. The dashboard callbacks also have to build again against the current project. The image loading library, the coroutine scope helper, the program view model's loading flag and the `Home` constructor have all moved or changed. The existing behaviour must stay the same: error dialogs, session refresh and ads rows.

When the dashboard interface arrives, `DashboardCallbacks` stores the logo in the app icon view. It then builds a load request for `getBackgroundImage()` and targets a new `GsonBackgroundImagesHolder`. Finally it enqueues the request on the loader from `AppHelpers.getImageLoader`. The comment there says the image applies no matter which view is shown. Nothing in this class moves the loaded drawable from the holder onto anything visible, though, so the background probably never reaches the screen. The fix is to give the request a target that paints the activity's root itself.

I am moving the request to Coil's `ImageRequest.Builder`. I set `data(...)` with the background URL and `target(...)` with `new i0_2(16, activity2)`, which is the target that draws onto the activity. Its name is unclear, so I will update the comment to say plainly that the image goes to the activity's root. The old `imaging.LoadRequest` and `LoadRequestBuilder` types and the `AppHelpers` import go away. I considered keeping a shared loader helper, but `AppHelpers` is being dropped here. So I build the loader inline with `new ImageLoader.Builder(requireActivity()).build()` and enqueue on it. The cost is a fresh loader on every interface update, with no memory cache shared between calls. That is worth a later look if updates turn out to be frequent. The `GsonBackgroundImagesHolder` import stays, because this class may still use it elsewhere.

Several other spots fail only because surrounding code changed. The session-refresh branch sets `loadingLiveData` on `ProgramViewModel`; the flag is now `loadingTrigger`. Launching still goes through `Checks.launch` with a `SessionRefreshContinuation`. The only difference is that the scope now comes from `Scopes.viewModelScope` instead of `ScopeUtils`, matching how `AdvanceDashboardFragment` and `StreamViewModel` already obtain their scope. In the error-dialog branch, `ErrorDialogFragment.dismissCallback` no longer types as `Stoppable` directly, so I add an explicit cast. That cast needs checking: if the field can hold something that is not a `Stoppable`, it will throw at runtime instead of failing to compile.

The ads rows build `Home` objects with the long positional constructor. The current call ends with the last field's empty string, then `-2132803584, 0, null`. That trailing form probably no longer matches a `Home` constructor. Every field before it is already passed explicitly, so I call the constructor that ends at the last real field. I must confirm the field order is unchanged. In particular, the advertiser, campaign, banner, video and banner-variant getters must still land in the same slots, and the row type must still be "ads" with "image" or "video" chosen by whether the video URL is empty.

Edge cases include a null or empty background image URL. Coil should simply fail the request, and the rest of the block should still run. That means `backgroundColor` is stored and the cache check happens last, as the comment requires. The activity can also go away while the request is in flight. The target holds the activity, so its lifetime needs a look. Ads with a null description still hit `checkNotNull` exactly as before.

A test should check that after an interface update the activity's root receives a drawable, and that the logo and `backgroundColor` are still set. For session refresh, it should check that a false value sets `loadingTrigger` to true and starts a job. For ads, it should build `Home` rows from sample `Ads` and assert that the type, the advertiser and banner fields and the start and end dates land where expected. The row list should still be inserted at index 0 under an empty-titled `HomeCategory`.